The review-tickets screen for buses reads the locked ticket's "seat is normal" flag by a name the ticket model no longer exposes, so it no longer compiles. The ticket mapping needs to read that flag through its current accessor. The seat-type result must stay exactly as it is.

In ReviewTicketsBus, each locked ticket is mapped to a display item. The seatType decision reads lockedTicket.seatNormalValue. If that is true the result is NORMAL. If not, a coachTypeValue of "COACH" gives STANDING, and anything else gives ANY_SEAT. The model classes are being reworked toward Kotlin-style property names; Route2, for example, now has coachList, finishDateValue and getters turned into properties. The locked ticket's boolean flag probably now follows the Kotlin convention for a boolean property and is reached as isSeatNormalValue, so the old name no longer resolves.

The fix is to switch the accessor name only. I keep the branch order and the "COACH" comparison exactly as they are, so the seat-type mapping does not change. I still need to check other call sites of the locked-ticket model for the old name. A test should cover all three outcomes. A normal seat gives NORMAL. A non-normal seat with coach type "COACH" gives STANDING. A non-normal seat with any other coach type gives ANY_SEAT.